When the main screen is recreated, for example on rotation or a configuration change, the back stack apparently gains a duplicate entry for the main fragment. One press of back should leave the app from the main screen. That behaviour needs a test, so it has to be possible to recreate the launched activity inside tests.

The test base class's start(Intent) builds ActivitySplash, takes the next started intent, builds ActivityMain from it with setup(), idles, and returns only the activity. Once the controller is dropped, a test cannot drive the lifecycle any further. It cannot call recreate(), so the bug where a recreated main screen probably pushes FragmentMain a second time cannot be reproduced. I am keeping start as it is for existing callers and having it delegate to a new launch(Intent) that returns the ActivityController<ActivityMain> after the same setup and idle. I prefer this over adding a recreate-specific helper, because it exposes the general lifecycle handle that any future test might need.

The actual fix belongs in the activity, which probably should skip the initial fragment transaction when it is restoring state, and that still needs a look. The test should go through launch, then recreate, then idle. It should check that the top fragment is FragmentMain, that the depth is 1, and that onBackPressed leaves the activity finishing.